Before using item 10031 or 10032 again, the confirmation dialog should warn in the game's highlight colour that the effect will be overwritten. Today the colour comes out as a raw number, not a colour HTML understands, so the warning is not coloured as intended.

For items 10031 and 10032, the click listener builds the message from a "<font color='" prefix plus GameContext.getContext().getColor(R.color.k7_color15). That call returns a packed ARGB int, so string concatenation writes a decimal (often negative) number into the colour attribute. Html.fromHtml cannot read that as a colour. Now that labels render HTML and "#key#" markup, the font tag actually gets parsed, so the colour needs to be in a form the parser accepts, probably "#RRGGBB".

I will call a GameContext.getInstance().getColorString helper rather than formatting the int inline with String.format at each site. StoreItemDialog2 builds its price tag with R.color.k7_color8 in the same broken way, so both files should share the one conversion. The prefix still has no closing quote or bracket, and I am not changing that here. A test should open this dialog for 10031 and check that the rendered message carries the resource's colour, not a number.